After the ticket "about" popup is opened and then closed with its close button, the next Back press is spent on the popup that is already closed instead of doing its usual job. A later Back should act as if no popup were open.

In TicketFragment, the header menu click guards against stacking popups with menuShowing, builds a TicketAboutPopup into popupMenu, and passes a TicketDismissListener whose onDismiss only resets menuShowing. So popupMenu keeps pointing at the closed popup. Back handling probably checks whether popupMenu is non-null and dismisses it, consuming the press. When the close button dismisses the popup, the stale reference survives and the next Back is wasted. Clearing popupMenu in the same onDismiss callback keeps the reference and the flag in sync whichever path closes it. That is simpler than having the Back path check whether the popup is still visible.

TicketDetailActivity has the same pattern with aboutPopup, so its dismiss callback should null that too. The test should open the menu, close it with button_close, and check the child count of main_layout is back to the original. After that, a Back press should behave normally rather than being eaten.